DogeOMatic does some needless work before it builds a chat line. It copies the input into a redundant local variable and creates an empty list that is thrown away at once. Tidy this up so the method reads more simply and its output stays exactly the same.

Right now DogeOMatic copies its input parameter into a local msg, which is never changed and exists only to be passed to the %msg% replacement. It also creates an empty ArrayList for doges and then immediately overwrites it with getConfig().getStringList("DogeMessages"). Neither step does anything useful. I'll use input directly in the replace call and assign doges straight from the config. With that, the ArrayList import has no other use in the file, so I drop it too.

Behaviour stays as it is. The replacements still use the literal String.replace, so '$' and '\' in messages are still not treated as regex group references. The random pick still calls doges.size(), which means an empty DogeMessages list still fails as before. That is outside this cleanup. A test should check that a message containing '$' and a plain message come out formatted exactly as they do now.